When pairing with a TV cannot complete, the app is never told, so the UI waits indefinitely. This happens when the connection on port 6467 fails, when the read loop hits an unexpected error, or when a background send throws. Any pairing failure should be reported to the pairing listener as a failure so the user can retry or see an error.

Right now `connect()` calls `config.connect(6467, name)`, grabs the socket's output stream with `socket!!`, starts the reader and sends the pairing request, all unguarded. A refused connection, a null socket or a stream error throws straight out to the caller, and nobody tells `pairingListener`. In the read loop, the generic `Exception` branch only prints the stack trace and breaks, so the session ends silently. When `sendPairingMessage` is called on the main looper, the write moves to a new thread. If `writeDelimitedTo` throws there, the exception dies with that thread.

I'll report `onPairingFailed()` at each of these three points instead of restructuring the flow. `connect()` gets a try/catch around the whole sequence, the generic read-loop catch notifies before breaking, and the sender thread catches `IOException`. I'm not rethrowing from `connect()`, because callers probably don't expect it to throw. A test should simulate a refused connection and a failing write, then assert that `onPairingFailed` is invoked. One thing to check is whether a single failure can trigger more than one callback, for example the read loop and a send both failing.